After a fresh sign-in with an outdated build, the dashboard shows the "please update your app" prompt. If the doctor profile arrives after that prompt has appeared, the prompt disappears on its own. The user never gets to press OK, so the store is never opened and the update is skipped. The prompt should stay on screen until the user presses OK, whatever order the profile and the prompt arrive in. Closing the loading dialog when the profile arrives must leave every other dialog alone.

Right now the base activity's user observer calls showLoadingDialog() when there is no current user and the loading-doctor flag is set. Later it closes "whatever currentDialog is": it hides it when the fetch succeeds or fails, and it dismisses it when the user shows up. currentDialog is probably a single shared slot that every shown dialog overwrites. So if the update prompt is shown while the profile request is still in flight, currentDialog points at the prompt. When the profile lands, the observer dismisses the prompt instead of the loading dialog.

The fix is to keep a reference to the loading dialog itself, in a private loadingDoctorDialog field. I set it right after showLoadingDialog() and use it in all three places that close the dialog now. I could instead check currentDialog's type or contents before closing it, but that depends on a guess about which dialog is which. Holding the exact instance is simpler. When the loading dialog was never shown, the field is null and nothing is closed. Before, the dismiss in the user-present branch would have closed any current dialog in that case too. The comment there about closing the loading dialog before the inactive-account dialog still holds, because that dialog is shown after the dismiss.

A test should hold back the profile response until the update prompt is visible, then let it through and wait for currentUserLiveData to fill. It then checks that the prompt is still showing and that OK opens the market link. With the current code, the prompt would already be gone by then.